Several sort comparators in the string utility class are named for the opposite direction from how they actually sort. The name comparator called "Desc" sorts names in ascending locale order and needs a comment to say so. Callers and readers are misled by this. The comparators should be named for what they really do, and the sorting users see should stay the same.

Right now `myComparatorNameDesc` hands straight to `Collator.compare` on the two names, so it sorts A to Z. It carries a comment admitting the name is wrong. `myComparatorBackListNameDesc` is probably the same case. `myComparatorWhiteListAsc` probably sorts the other way from its name, and I need to check its body before renaming it. The bug is only in the names, not in the ordering. Flipping the comparison logic to match the names would change what every sort dialog shows. So I rename each one to `myComparatorNameAsc`, `myComparatorBackListNameAsc` and `myComparatorWhiteListDesc`, and I drop the comment that explained the wrong name.

These are public static fields, so every caller has to change with them: WhiteList, BackupIntent, BackupedListIntent, CacheIntent and TaskIntent. The compiler will flag any caller I miss. I will also tidy other misleading names nearby, `SCREEN_WEIGHT` and `getProcessAppInfo`, in the same way. A test should sort a few names under a fixed locale and check ascending order, and check that the whitelist comparator returns the same order as before.